The shopping list's item adapter and its view holder are final Kotlin classes, so another screen or feature cannot subclass them. That forces a copy of the adapter just to change a small part of how items are shown or handled. They should be extendable so the existing item rendering can be reused.

`ItemAdapter` builds an `ItemViewHolder` in its view-holder factory method, and the holder wraps a `VhShoppingListItemBinding` through `ViewBindingHolder`. Kotlin classes are final by default, so neither the adapter nor the nested holder can be subclassed. Whoever wants a variant of the item list is left with duplicating the adapter or wrapping it with composition. I mark both classes `open`. That is the smallest change that allows reuse, and the constructors and the optional `onEvent` callback stay as they are. The other route would be pulling out an interface or an abstract base class, but that is more structure than one extension point needs.

Opening the classes alone does not make their own members overridable, apart from the ones that already override inherited members. Subclasses can only override what is already open in `RecyclerViewAdapter` and `ViewBindingHolder`, so I still need to check which methods the new subclass needs and open those as well. Other places probably change too, most likely where the subclass is created. A test should confirm that a subclass can be created and still inflates `ItemViewHolder`, and that the existing item list behaves exactly as before.